The attachment test in CircularJobsTest sets up the public Downloads folder itself, with inline ShadowEnvironment code. It should use the project's shared device-storage setup instead, so storage is faked the same way across tests.

The test also has a fragile spot. After the first click, the permission request may leave a started activity behind. The test can then mistake that leftover for the attachment viewer it waits for. The test should check that the attachment downloads, opens in a viewer and shows as downloaded, however the host handles the permission dialog.

Right now attachmentDownloadsOpensAndShowsAsDownloaded points the public Downloads directory at external storage itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The comment explains why: on a device, the app's file provider looks in external storage. I'd rather not repeat that setup in each test, so I'm calling TestSupport.deviceStorage() in its place. That brings in its assumptions about the file provider. Because that helper is declared to throw IOException, the test method now declares it too. I should still check that the helper really covers what the inline code did. The Environment and ShadowEnvironment imports are no longer needed, and java.io.IOException comes in.

The second problem comes after the first click on the attachment. The test asserts that WRITE_EXTERNAL_STORAGE was the last requested permission. Then it grants the permissions, clicks again, and waits until peekNextStartedActivity() is non-null. On some hosts, requesting a permission may itself start an activity, the permission dialog. If it does, that started activity is already queued, so the wait finishes at once. The test would then look at the dialog intent instead of the viewer.

To avoid this, I drain it with getNextStartedActivity() right after the permission assertion. I'm also adding a short comment saying the dialog is not the viewer. If nothing was started, this call just returns null, so the test works either way. Only the viewer intent that follows the second click should be checked. The remaining checks after that wait stay as they are.